The screen reached from the first title-menu entry lets the player pick one of four tracks. It cycles strings[13 + selected], changes the sky colour and preview image, and refuses to start a locked track. The code still calls it car select, in the state constant, the draw method, local variables and comments, and the test harness copies that name. Anyone reading or testing the game is misled about what the screen does. The code, comments and test helpers should all call it track select. Behaviour must stay exactly as it is.

Today the title menu's first entry calls resetState with STATE_CAR_SELECT, which has the value 4. resetState sets selected to 0 and loads the "/s0" preview. The paint dispatch calls drawCarSelect, and the key handler steps selected through the four entries modulo 4. It reloads "/s" + selected whenever the choice changes and only moves to STATE_RACE_START when Storage.isLocked(selected) is false. Everything on that screen is per track: the preview image, skyColors[selected], the name string and the lock test. Only the identifiers and comments say "car". A comment in the finish-screen code also mentions "car select" when it explains the lock message for the next track.

The cause is plain naming drift, so the fix is a rename. STATE_CAR_SELECT becomes STATE_TRACK_SELECT and keeps the value 4. drawCarSelect becomes drawTrackSelect. The locals carName and prevCar become trackName and prevTrack. The comments that mention car select are reworded. Keeping the numeric value matters because the test harness compares raw ints from its own constant table, so nothing else has to change for the tests to keep reading the state correctly.

One alternative is to leave the constant alone and only add a comment saying it means track select. That keeps the wrong word at every use site, so I would rather rename everywhere. I will also not touch the state numbering or merge this screen with STATE_HIGH_SCORES. That case shares the same reset branch, but it is a different screen, and merging would change behaviour.

While I'm in drawCarSelect I'll simplify the name string from "<" + "  " + ... + "  " + ">" to "<  " + ... + "  >". The two forms produce the same characters, so the centring computed from smallFont.stringWidth does not move. The other draw routine that builds a local named carName, with four spaces on each side in largeFont, gets only the variable rename. Its spacing and position stay as they are.

Other files need matching changes. The emulator helper declares CAR_SELECT = 4 next to TITLE, TIME_UP and the other states. It should become TRACK_SELECT so the harness vocabulary matches the canvas. MenuTest.trackSelectLocksLaterTracks asserts against that constant in two places: after selecting menu entry 0, and after pressing FIRE on a locked track. Both assertions switch to Emulator.TRACK_SELECT. I'll also search the project for any remaining CAR_SELECT or drawCarSelect references, for example reflection lookups by method name, because a missed one would fail to compile or would fail quietly at runtime.

The test should pin down the behaviour that the rename must not disturb. Choosing the first title-menu entry lands in TRACK_SELECT with selected at 0. Pressing UP moves selected to 1. Pressing FIRE on a locked track leaves the state at TRACK_SELECT. Pressing LEFT twice from 1 wraps selected around to 3. If those assertions pass unchanged apart from the constant's name, the rename has kept the screen's behaviour intact.